The settings test class has grown beyond the settings page itself. Besides checking that each preference reaches its effect on the home screen, it asserts exact sizes of the days list for the milestone switches and inspects the WorkManager state of the reminder job. That ties the class to the days list adapter and the background worker. I want it narrowed to the home screen and app state checks: drop the milestone-list and reminder-worker tests and their helpers and imports, and let the main `settings` test check that the count-from-zero preference changes the home count.

Right now `settings()` opens MainActivity, expects the days list to hold 100 + 182 entries, taps `pref_anniv_show_100`, and expects 100 to remain. `yearlyMilestonesSwitchRebuildsList` toggles the yearly and 100-day switches and expects 182, 0, then 100. `remindersSwitchCancelsAndSchedulesTheWorker` reads the last WorkInfo for the unique work named "notification". It expects ENQUEUED, then CANCELLED after `pref_anniv_alarm`, still CANCELLED after a list rebuild, and ENQUEUED again. Two private helpers support these: `daysListSize`, which reaches into DaysFragment's `R.id.days_list` adapter, and `reminderState`, which blocks on the WorkManager future. A separate `countFromZeroChangesHomeCount` test reads `R.id.main_date` from HomeFragment and starts by expecting "150".

These list and worker checks bind the class to the adapter's item count and to WorkManager internals, which goes past what this class is meant to cover. I am removing those three test bodies and both helpers. I am folding the count-from-zero body into `settings()` so the class still has its main entry test, rather than keeping two names for one scenario. The animation test, with its INVISIBLE checks on `animation_loop` and `animation_heart` and on `AppSettings.showAnimation`, and the tests after it stay unchanged.

The other choice was to keep the milestone assertions and loosen the exact counts. That would still leave the class reading the days list adapter and WorkManager, which is the dependency I want to drop, so I am removing them outright. With the helpers gone, the RecyclerView, WorkInfo, WorkManager and List imports have no users and go too. I still need to check whether the DaysFragment import and `prefs()` have callers left. `prefs()` was read by the old `settings()` body, and if nothing else uses it now it should go as well.

After this, `settings()` should still pin "150" as the starting home count and its change once count-from-zero is toggled, exactly as the old test did. The milestone switches and the reminder switch lose coverage in this class. Whether that behaviour, especially reminders staying cancelled across a list rebuild, is tested anywhere else needs a look before I drop it here, so the gap is deliberate and tracked.